Null checks in this code go through several different in-house helpers that look alike: `Guards.requireValue`, `checks.NullChecks`, `runtime.NullChecks`, `checks.Checks` and the unclear `R4.g_2.e`. That makes failures inconsistent and the code harder to read. I want every parameter and value null check to use one standard mechanism, the Kotlin runtime's checks. A failed check should then look the same wherever it happens.

In `MultiHandler`, `getChannelsForEntryAction` guards its `entryAction` argument with `Guards.requireValue`. `getIamChannelTracker` and `getNotificationChannelTracker` look up a `ChannelTracker` in the `ConcurrentHashMap` under `TrackerKeys.IAM_TAG` or `TrackerKeys.NOTIFICATION_TAG`. They run `NullChecks.checkNotNull` on the result before casting it. Other classes do the same job with yet more helpers, such as `ParcelCreator`, `BaseOutcomeHandler` and the lifecycle callbacks in `MyApplication`. I will switch all of them to `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNull` for looked-up values. I prefer this over picking one of the in-house helpers because it is the standard Kotlin runtime check, and it means one less helper to maintain. It does require kotlin-stdlib on the classpath, which I still need to confirm in the build.

One edge case is `entryAction`. It is a primitive `int`, so it gets boxed and can never be null, and the check probably does nothing. Even so, I will keep it so its behaviour matches the other call sites. The exception type and message thrown on failure may differ from what the old helpers threw, so any callers or tests that match on them need a look. Once no call sites remain, the old imports go, and whether the old helper classes can be deleted still needs checking. A test should confirm that each tracker getter throws when its key is missing and returns the stored tracker when the key is present.